Two names this component relies on are vague. The scroll animation class reads as a general scroller, though it is used here to scroll overflowing text, and the state holder's float field is called `state`, which says nothing about what it carries. Both are being given clearer names. This code must keep working the same way under the new names.

When the text overflows, this code stores it in `stateBox` and launches a `ScrollAnimation` through `SharedUtil.launch`. It passes `scroller`, the parent width taken from the high 32 bits of `parent.getSize()`, `min` and `null`, with a final argument of 3. When drawing, it calls `drawContext.drawContent()` first and then reads the cursor alpha from `stateHolder.state.getFloatValue()`. A zero alpha skips the cursor. The animation class and the holder field are being renamed in the files that define them, so both references here stop compiling. I point them at the new names, `TextScrollAnimation` and `flow`, and change nothing else. The constructor arguments, the launch call and the alpha check all stay as they are.

I could keep the old names alive with a forwarding alias. That would leave the vague names in use, which defeats the point. Because this is purely a rename, I don't expect behaviour to change. I still want to check that every other user of these two names is updated, and that `flow` holds the same float the old field did. Testing should confirm that overflowing text still scrolls and that the cursor still draws only when its alpha is non-zero.